In SessionInfo, the field that holds the category's name from the launching intent is called setMaxEms. That name has nothing to do with what the field stores and reads like a TextView setter. It should have a name that says it holds the category name, so readers of this code and of the callback that uses it are not misled.

SessionInfo keeps the "category_name" string extra in a field named setMaxEms. The field is set next to categoryId when the intent is non-null, and is otherwise left at its earlier value. CategoryCallback, which the comments say runs after a request started early in onCreate, reads it together with recyclerView, emptyImageView and categoryId. The name sounds like a method or view setting rather than data, which makes the ordering comments and the adapter hand-off harder to follow. Renaming it to categoryName matches the existing categoryId and the intent key "category_name".

This is a rename only. The assignment, the null-intent branch and the comments about timing keep the same behaviour; I only update them to use the new name. Other places that read the field, probably CategoryCallback and where it builds the adapter, live elsewhere and still need checking and updating to the new name. No behaviour should change, so the existing behaviour is what a test should cover: the adapter receives the intent's category name and ID.